AvatarPortrait's create and initialize still take the old Widget type for the widget they are linked to. The rest of the UI code is moving to UiNode, so AvatarPortrait needs to accept the renamed type to keep compiling and stay consistent with its callers.

AvatarPortrait.create pulls a pooled instance through obtain(), casts it with ArrayUtil.cast, and passes the widget on to initialize. initialize then hands the widget to super.initFromWidget together with fixed defaults: offsets 0, scale 1, color 16777215. Both signatures still declare the parameter as Widget. Sibling classes such as FloatingText, FittedLabel and SelectableButton now take UiNode where they took Widget, and Node has become Entity. Once Widget is gone, this file no longer compiles.

AvatarPortrait already uses Entity for parent, so the only fix needed here is the widget parameter type in create and initialize. I am not adding an overload or an adapter, because the rename applies across the whole project. I should check that Entity.initFromWidget now takes a UiNode and that every caller of AvatarPortrait.create passes a UiNode. The behaviour stays the same, so a build plus a test that creates a portrait and checks it is initialized from the given node should cover it.